In My playlists, after a user creates playlists and opens one, coming back can leave the list missing entries or showing wrong details for them. Returning from a playlist should show every created playlist again, with its creation date and no tracks.

PlaylistTabFragment's onDestroyView dismisses any open dialog and then calls super.onDestroyView. It does not stop the per-row detail loading tasks. When the user opens a playlist, the tab's view is torn down, but those tasks keep running against the old view. When the view is rebuilt on return, the new list probably queues behind or collides with that stale chain. So rows such as "Morning Mix" or "Road Songs" can fail to get their creation date, or fail to show at all.

The fix I want is to call cancelLoadTasks in onDestroyView just before super, so the rebuilt list starts its own chain. Guarding inside each task against a dead view would leave the chain still blocking. The existing test in createAPlaylistInMyPlaylists should be extended. It should tap "Morning Mix", wait until sliding_tabs is gone so the playlist is known to be open, go back, and then assert that both rows show again with their dates.